Every connection request on the C3P0 database connection builds a brand-new pooled DataSource, so pooling never happens and each call leaves another pool behind. Connections should come from a single pool that is created once and reused across requests.

Right now `createConnection` calls `init()` unconditionally. `init` builds an unpooled DataSource from url, user and password, wraps it with `DataSources.pooledDataSource` and assigns the result to `ds`. So every request replaces `ds` with a fresh pool and throws away the old one, which defeats the purpose of C3P0. The simplest fix the code suggests is to guard the call so `init()` runs only while `ds` is still null. That keeps `init` unchanged as the single place that builds the pool. A useful side effect is that if `init` logs a failure and leaves `ds` null, the next request tries again rather than caching a broken state. Whether two threads racing on the first call can both build a pool still needs a look.

While I'm in `init`, I pass `c3props` as a raw `java.util.Map` to `pooledDataSource`. This probably selects the Map-taking overload, and it needs checking against how `c3props` is declared. A test should confirm that two consecutive `createConnection` calls reuse the same `ds` instance and that `init` builds the pool only once.